Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ExpandableListView), (AdView) and (WebView). These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In HtmlTutList.onCreate, the toolbar, the ExpandableListView with id lvExp and the banner AdView are all fetched with explicit casts on findViewById. With the current support libraries and compile SDK, findViewById is probably generic, returning T extends View. If so, the assigned field's type already tells the compiler what to return, and the casts do nothing but produce redundant-cast warnings. I want to drop them rather than suppress the warnings or move to view binding. Dropping them changes only syntax, while view binding would mean touching the layouts and every field access.

The same pattern appears in PythonTutList, JavaTutList, CppTutList, the program lists, the tutorial web views, Code and OutputFragment (through rootView.findViewById), so I update them all together for consistency. One thing to check is that each target is a typed field or a local, not something passed straight into a method where T would infer as View. Every case here is an assignment, so that is fine. The wrong type behind an id still fails at runtime, just as the cast does now. A compile and a smoke launch of each screen should confirm that nothing changes.